The Preferences abstraction stores session, cohort, party, colour, configuration and subscription data, but callers disagree on how to reach it. Some code, such as the splash flow, already reads and writes these values as getter and setter calls, while the interface exposes them only as Kotlin properties, so those call sites don't fit the contract. Preferences should present one accessor style, explicit getX/setX methods, so every screen reads and writes stored values the same way and the module builds cleanly.

Today Preferences declares authToken, installUniqueId, appsflyerId, the cohort counters, uniqueUsersInOwnCircles, permissions, the nullable account, both selected party ids, chosenColors, clientConfiguration, coordinatesList, subscriptionStatus and locationUpdateRequestInterval as var properties. SplashViewModel, though, already calls preferences.setLocationUpdateRequestInterval(...) and preferences.getAccount(), and Kotlin callers can't invoke a property's accessors by those names. So the declared contract and real usage have split. The fix could go either way, but several callers already use the method style, so I'm turning each var into an explicit getter and setter pair with the same type.

The types have to stay exact. getAccount returns Profile? and setAccount accepts null, because EditProfileViewModel clears the session by setting the auth token to an empty string and the account to null. chosenColors stays HashMap<String, String> and coordinatesList stays ArrayList<Coordinate>, and the comment above them still applies: callers like ColorsViewModel mutate the returned map and then pass it back through the setter. I'm leaving members such as isDeepLinkUser and checkBatteryOptimization alone. Every Kotlin caller of the converted members needs updating: the subscription view models, EditProfile, Colors, InviteName, PlaceSettings, App's Amplitude setup and the rest. The concrete Preferences implementation also has to implement the new methods, which I still need to look at, probably by keeping its storage keys unchanged so persisted data is still read back.

A test should round-trip each getter and setter pair against the implementation. It should also check that a null account survives a set and get, that an empty selectedPartyId is still returned as empty for getParty's early exit, and that a modified chosenColors map persists after the setter is called.